The call label filter sheet's view model needs the phone number the sheet was opened for. Today the sheet's navigation arguments can only be built from a Bundle, and a view model sees only its SavedStateHandle. Add a way to read the arguments from a SavedStateHandle, failing clearly when phoneNumberId is absent.

CallLabelFiltersBottomSheetFragmentArgs is a NavArgs data class with a single required phoneNumberId. Its companion builds it from a Bundle, which suits the fragment. The new CallLabelFilterSelectionViewModel gets a SavedStateHandle instead, and it needs args.phoneNumberId to query CallLabelFilterDataSource. I could have the view model call handle.get itself, but then the argument key and the missing-argument error would be repeated outside the args class. A @JvmStatic fromSavedStateHandle in the companion keeps them in one place, next to the Bundle reader.

The key is "phoneNumberId", which should match the key the Bundle reader uses. If the value is missing, the method throws IllegalArgumentException with the same "is missing and does not have an android:defaultValue" message. That fails early instead of querying with an empty id. The method needs the SavedStateHandle import. A test should cover two cases: a handle holding phoneNumberId yields that value, and an empty handle throws.